The shared page state in Main is a public static field named `Object`. That name shadows java.lang.Object and says nothing about what the field holds. Form, Web and Graph read and reassign it, so every access looks like a reference to the root class, which makes the code hard to read and easy to misuse. The field should get a name that says it holds the currently loaded page. Behaviour must stay exactly the same.

Main keeps the current page as a public static JSONObject called `Object`. It is set from `js.getPage(URL + "&page=root", ...)` in onCreate. The item click handler reads it through `getListMain` and reloads it there. If `names.length == 1` it loads the root page again; after that it takes `pos` from the clicked name, and in a later else branch loads `&page=` plus `pos` and null-checks the result before starting the selected activity. Form, Web and Graph treat the field as global navigation state. They read the title, form, content or graph rows from it, and on back or home they replace it with the parent page. A field named after java.lang.Object inside a Java class is confusing. Inside Main, a plain reference to `Object` where a variable could also be meant would resolve to this field's name first.

I'm renaming it to `objectPage` with a plain rename and not wrapping it in getters and setters. The rename keeps every assignment and read where it is, so ordering and behaviour stay identical. Moving the state out of a static field would be a larger redesign and is not what this task asks for.

Each use has to be updated together: the declaration and the seven places in Main that assign or read the field, every `Main.Object` in Form, Web and Graph, and the comments in those files that name the field. Other files probably reference it too and still need a check. The compiler will flag any that are missed. A useful test is a clean build plus navigation through root, a submenu, a form refresh and back. It should confirm that titles and parent-page loading behave as before and that a null page still shows the toast.